On a fresh home the program starts without the database key store that the installation's key tools would normally provide, so anything that encrypts or decrypts database values fails. Today each test that needs encryption builds the store itself and sets the passwords as system properties. The first start should make the key store when it is missing, using the configured store name, type, key alias and the passwords from the settings. An existing store must never be replaced. A store name like ".xldatabasekey" cannot be a settings element, so its password must be settable as Crypto.KeyStore.Password.

Right now nothing in the crypto code creates a key store. tcDefaultDBEncryptionImpl only opens and uses what tcCryptoHelper finds. Because of that, CryptoTest and Directory87 each copy the same block: they call OIMServerSupport.start(), generate an AES key of 128 bits, store it under "DataBaseKey" in config/.xldatabasekey with fixed passwords, and then set XL.Crypto.Password properties so the helper can open it. That is test scaffolding doing work the installation is meant to do. A fresh home that runs outside those tests has no store at all.

I want a static createKeyStore on tcDefaultDBEncryptionImpl that behaves like the key tools. It reads the CryptoConfig from tcCryptoHelper and takes the store name, type and key alias from the symmetric provider's config, not from hard-coded values. A relative store name resolves against ConfigurationClient's configuration directory, which matches how the helper documents KeyStore.Name. If the file already exists the method returns without doing anything, because replacing an existing store would orphan every value already encrypted with its key. If the settings give no password for the store or the alias, it logs an error and writes nothing, rather than inventing a password. I considered throwing on failure, but this runs during startup, so I log through the usual ErrorMethodDebug message and return. Programs that never encrypt can then still start. The key generator and the store are created only after the password checks, and the store is written through try-with-resources.

The store's password needs a place in the settings. tcCryptoHelper builds its password table from Crypto.Password.<name> for the store name, the key alias and the key name. A name beginning with a dot cannot be an element of the settings file. So for the first entry only, the store, I'll fall back to Crypto.KeyStore.Password when the per-name lookup finds nothing, and mention this in the class comment. The startup path also has to call createKeyStore before anything opens the store. I still need to confirm where the first start runs so that the call happens exactly once and early enough. The test settings will probably need to supply both passwords.

With the store created at startup, the setup blocks in CryptoTest and Directory87 go away, along with their imports. CryptoTest's setup should then check that config/.xldatabasekey exists after OIMServerSupport.start(), and its existing tests show that the store can be opened and used with the configured passwords. Another check worth having is that a second start leaves an existing store's bytes unchanged.